In FolderUpClickListener, the adapter that is rebuilt after moving up a folder is held in a local called `adapter2`, although no first adapter exists in that scope. The same odd numbering appears in other listeners. The local should have a plain, descriptive name so the code reads clearly and consistently. Behaviour must not change.

When the up button is clicked, FolderUpClickListener computes `toDir`, logs it, and assigns it to StorageActivity.currentPath, which must happen before the list is rebuilt. It then builds a FolderListAdapter from MenuItemFactory.createFolderItems(currentPath), sets it on folderList, and updates the path label. The local holding the adapter is named `adapter2`, and nothing in that block is called `adapter`. The suffix is unclear and suggests a counterpart that does not exist. I am renaming it to `adapter`. This is a purely local rename, so the order of updating currentPath, rebuilding the list and setting the label stays exactly as it is.

I am applying the same rename in CreateFolderClickListener and StorageFolderItemClickListener, which repeat the identical adapter-building line. All three stay consistent. I am not pulling the repeated construction into a shared helper, because that would widen a naming cleanup into a structural change. No test should see any difference. Manually moving up, into, and creating a folder should list the same contents and path as before.